On a school team's info page, the team's battle list shows nothing: the battles are read and parsed, but no rows ever appear. Users should see the team's battles, each one presented from that team's point of view.

Today SchoolTeamInfoFragment reads the battle JSON, logs it and lets Gson turn it into an ArrayList<Battle>. It then only switches off pull-to-refresh and load-more on mListView. No adapter is ever set, so the list is empty. The parsed list has to reach the view through an adapter. That adapter also needs to know which side is "ours" so each row can be drawn from that team's side. TeamBattleAdatper takes the context, the battles and a team name.

The battles belong to the team that TeamVpFragment last loaded. That team is stored as JSON under "teamjson" in the "School" preferences, so I parse that into a TeamEntity and pass its teamName. I'll default to "{}" so a missing entry yields an empty entity rather than a crash. The name may then be null, and the adapter probably needs checking for that. A test should open a team page, then this fragment, and assert that rows appear, named from the team's side.